ShopCardContent takes its composer as an opaque type named xk6 and then casts it to another opaque type, awb, before calling into it. That makes the signature hard to read and hard to call from code that works with the real Compose API. The composer parameter and its local should use androidx.compose.runtime.Composer, consistent with the other composables in the project.

Right now ShopCardContent declares its composer parameter as xk6 and immediately casts it to awb, storing the result in composer2 before calling h0(-2122623386) and continuing with the change-flag logic. What these two names mean is unclear; they behave like the Compose runtime's Composer. The same pattern appears in CoreHelpers, LoyaltyScreenKt and DispatchLambda26, which are being moved to Composer and Modifier in the same pass, so leaving this file behind would keep callers inconsistent. I change the parameter type to Composer, type composer2 as Composer, and add the androidx.compose.runtime.Composer import. Modifier is already imported here, so it needs nothing new.

The cast is redundant once both sides are Composer, but I keep it so the body stays the same and the change stays small. The real risk is h0. If awb has methods that Composer does not declare, including h0 and whatever else the body calls after the change flags, then composer2 will no longer compile. I still need to check every call made on composer2 against Composer, and to update any callers that still pass xk6. A compile of the whole module is the real test here. A smoke test that renders ShopCardContent should confirm that the restart group and skipping behave as before.